The menu routine that saves and restores game state (the one tied to states 26, 27 and 12) writes its slot setup into six byte-array fields of GameCanvas: slotValues, slotTypes, slotCounts and their saved counterparts. These appear to duplicate arrays the canvas already keeps for the same data, so what the routine writes probably never reaches what the rest of the game reads, or fails outright if the fields are never allocated. The routine should work on the canvas's real arrays, and the redundant fields should go away so there is one source of truth.

The routine has two paths. When savedState is 0, it fills three slots with types, values and counts. The numbers depend on whether canUseSide[0] is 0: for example types 15, 15, 2 with values 2, 17, 60, or types 14, 14, 2 with values 32, 46, 62. Later branches adjust single entries before moving to state 27. For instance, slotCounts[0] becomes 1 or 2, and slotValues[2] becomes 61, 66, 0 or 64 depending on the branch, canUseSide[0] and bonusUnlocked. For any other savedState, the routine pins previousState to 12, copies the saved arrays back into slotTypes, and restores menuStep and menuPhase from the saved fields.

The problem is where that data lives. The six slot fields are declared next to the other saved fields, but I suspect nothing else in the class allocates them or reads from them. The drawing and input code probably reads buttonData, cellMap and formationCounts. If the slot arrays are never created, the first write throws. If they are created somewhere, the writes still land in arrays that nothing else consults. Either way the menu setup has no effect on what the game does. I still need to confirm, by searching the class, that the slot fields have no other readers or writers before I drop them.

The mapping I intend is: slotTypes becomes buttonData, slotValues becomes cellMap, and slotCounts becomes formationCounts. For the saved side, savedSlotValues becomes backupSpriteX, savedSlotTypes becomes backupSpriteFrame, and savedSlotCounts becomes backupSpriteY. These existing arrays must be at least three entries long and of a type that takes these byte assignments without a cast. I need to check their declarations and allocations before relying on them.

I could keep the six fields and alias them to the real arrays at construction time. That would keep two names for the same storage and invite the same confusion later. Pointing the routine straight at the shared arrays and deleting the declarations is simpler, and it lets the compiler catch any use I missed. Because nothing else in the class should reference the removed names, the compile will fail loudly if I'm wrong. That is the check I want.

The restore loop needs care. For each of the three slots it writes buttonData[slot] three times in a row. Only the last write, from backupSpriteY, survives, and cellMap and formationCounts are left untouched. This work only changes which arrays the routine names, not how the loop behaves. I'll update the comment above the loop to use the new names so it stays accurate. The loop's logic still deserves its own look afterwards.

A test should cover both paths. With savedState 0, it should check buttonData, cellMap and formationCounts for each value of canUseSide[0]. It should then drive each follow-up branch and confirm the state changes to 27, the expected formationCounts[0] and cellMap[2] values, and menuAction set to 66, 0 or 64 as appropriate. With a nonzero savedState, it should check that previousState becomes 12, that buttonData ends up equal to backupSpriteY for slots 0 to 2, and that cellMap and formationCounts are unchanged.